The MFA code form names its keyboard-action callback onSubmit, but the MFA screen passes a handler that dispatches a reset, not a code submission. The callback should be renamed to onBackClick so readers aren't misled about what gets wired in, without changing behaviour.

Today AuthCodeForm takes onSubmit and calls it from the text field's KeyboardActions onDone, with imeAction set to Done. The KDoc says the keyboard action submits the code. The only caller I know of, MfaAuthScreen, passes a lambda that calls viewModel.dispatch(reset(MfaAuthViewModel.Defaults.Companion)). So the name promises a submit while the wired-in handler resets. I am going with onBackClick rather than adding a second callback, because the form has just one action hook and the goal is naming, not new wiring.

The rename touches the AuthCodeForm signature, the onDone lambda, the KDoc, and the named argument at the MfaAuthScreen call site. Any other callers need a look and must switch to the new argument name too. Runtime behaviour stays the same: pressing Done still runs whatever the caller passes. Whether Done should trigger a reset at all still needs a look, and the KDoc should describe what the caller really dispatches.

A test should check two things. Pressing the IME Done action on the code field calls the supplied onBackClick exactly once. From MfaAuthScreen, pressing Done dispatches the reset action to the view model.